In the class editor, when a save is refused because the login has expired, the user sees "请先登录". After logging in again and saving the same lesson unchanged, the server should receive the full content: parts and sets, with the weights and reps picked earlier. A refused save must not lose or spoil the edits the user still has on screen.

Today the existing test in EditClassTest saves once, with a valid token, and checks that the stored lesson has "胸部" as its first part, partId 9 as its second, and 45 as the first set's weight. Nothing covers a save that fails. My suspicion is that the save path changes local state before the server answers. It might mark the sets as sent, clear a pending list, or treat the content as unchanged. If so, a second press after a rejection would send empty or stale sets. I still need to trace the save path to confirm this. The fix belongs there: local state should only be committed once the server accepts, and a rejection should leave the pending edits as they were. I prefer that to a retry flag, because the user simply presses save again.

The test should store an "expired" token through KeyValues and press iv_right_icon. It should then wait for the "请先登录" toast and put me.token back. It should save again and wait for save_ok. The sets may reach the server after the toast, so it should also wait until stored.sets is non-empty before asserting the same parts, partId and weight as the single-save case.